When the system destroys BindFragment and later recreates it through its empty constructor, the fragment loses whether it was opened in in-game mode and falls back to the default. It should come back in the same mode it had before, so users see the right bind screen after recreation.

Right now BindFragment keeps its mode only in the isInGame field, set by the constructor. The empty constructor calls this(false), so whenever the framework rebuilds the fragment after process death or a configuration change, an in-game bind screen comes back as the non-game one. The constructor argument never reaches the restored instance. The usual fix is to put the flag into arguments. I am instead saving isInGame in onSaveInstanceState and reading it back in onCreate when savedInstanceState is non-null. WebCommonFragment gets the same treatment for type and urlStr, so both fragments follow one pattern and existing callers of the constructors stay as they are.

On a fresh creation, savedInstanceState is null, so the value from the constructor stands. Code that reads isInGame before onCreate would still see false on restore, and that needs a look. A test should build the fragment with true, recreate it, and check that isInGame is still true.